When a push message arrives, the screens that listen for message broadcasts get no usable content. The receiver sends one broadcast carrying an empty message, and for some messages a second one carrying the parsed message. So each push can arrive twice, and the first copy carries no type or order id. As a result, an order detail screen that is open does not refresh when someone leaves a message on that order. Each push should produce exactly one broadcast that carries the parsed message, so the open order screen reloads and shows the new message.

The message handler in BaiDuPushMessageReceiver builds a Message from the push JSON, filling fields such as data6 and data7. Then it calls IntentManager.sendMessageBroadcast with a brand-new, empty Message instead of the one it just filled. Further down, inside the branch that bumps the unread count for the current user, it calls sendMessageBroadcast again, this time with the parsed msg. In the existing test, a push that reaches that branch produces two broadcasts, which is what the current assertion of two records.

That gives two faults. Listeners get a first broadcast with no type and no data, so they cannot tell what the push is about. Only pushes that travel down the nested, user-dependent branch ever get a second, useful broadcast. The second fault is that those pushes are announced twice. A screen that reloads on every broadcast would fetch twice, and a screen that looks at the payload gets an empty one first. For a leave-message push, the order detail screen needs the type and the order id in data0 to know that the order on screen is the one affected. It probably filters on exactly those fields, and it can only react usefully to the broadcast that carries them.

I could fix this in two places. One option is to keep the late broadcast and drop the early empty one. But the late one sits inside conditions about stored users and unread counts, so many pushes would then broadcast nothing. The better option is to pass msg to the early call, which already runs right after parsing and before the user-table checks. Then I delete the later call. Every parsed push is broadcast once, with its content, whatever branch it takes afterwards.

One edge case is that launcher and topic messages, which are shown even when no user is stored, now broadcast a filled message where before they sent an empty one. I still need to check that whatever listens to these broadcasts copes with real payloads of those types. Another edge case is a push whose JSON lacks some fields. optString gives empty strings, so the message is still complete enough to send. The unread-count logic itself stays as it is. Only the broadcast inside that branch goes away.

In the test file, the existing end-to-end push test should now expect one broadcast instead of two. That check fixes the "once" half of the behaviour. I also want a test for the "as parsed" half that goes through a real listener. The test signs in user 1 and leaves a message on order o2 through the future API. It then opens OrderDetailActivity with orderId o2 and waits until the message list adapter shows one entry.

Next, the test leaves a second message and sends ACTION_MESSAGE with JSON of type 200, userId 1 and data0 o2. It then waits for the adapter count to reach two. To keep that tidy, I will put the leave-message call in a small helper built on ScreenCall. If the broadcast still carried an empty Message, the screen would have no way to match the order and the count would stay at one.